After reinitNotifier moves a user to a new channel, later zone requests from the notifier handler still go out on the channel given at init. The server therefore sees zone requests tagged with a stale channel. Zone requests should use the channel from the most recent reinit.

Right now reinitNotifier takes updatedChannel and does two things with it. It reschedules the adapter's timer task with that channel and sends the reinit request over the socket. It never records the new channel on the handler itself. sendRequestForZone reads the `channel` field, which is set during init, and the existing comment even says it ignores any channel passed to reinitNotifier. So after a reinit to channel 5, a zone request still carries 3. I'll assign `this.channel = updatedChannel` inside the same guard, once the reinit request has been sent. That way a reinit that is skipped because there is no endpoint or socket, or that throws before sending, leaves the old channel in place. This is better than having sendRequestForZone take a channel parameter, because callers shouldn't have to track the channel. The comment also needs updating to match.

For the test, a handler should init on channel 3, reinit to 5, and check that the reinitMessage carries "5". Then a following notifierRequest for a zone should also carry "5".